The game always draws its 854x480 frame stretched over the whole view, and it reads touches by dividing by that stretch. On displays of any other size or aspect the picture is distorted, and buttons may not answer where they appear. Android's BACK and MENU keys also do nothing for the game. What I want is this: the frame fits the display with its aspect kept and sits centred on black, and every tap hits the button drawn under the finger. BACK should pause during play and go to the parent screen in a menu. On the main menu it should ask before leaving.

Right now the view's onDraw scales the canvas by scaleX and scaleY, and onTouchEvent turns view points into frame points by dividing by those same factors. That is only correct when the view has the frame's aspect. Every other view stretches the picture. toKeyCode maps digits, star, hash, the D-pad and ENTER/centre, and any other key gives 0. So BACK and MENU never reach the game's soft-key handling, and Android probably handles BACK itself.

In the engine I will work out a fit factor in onSizeChanged, together with left and top offsets. The frame is drawn translated and scaled by scaleX*fit and scaleY*fit over a black fill. Touches map back through one pair of helpers so drawing and input cannot drift apart. I prefer keeping the aspect and letterboxing over a per-axis stretch, because the frame is a fixed-layout MIDP screen. MENU becomes the left soft key (-6) and BACK the right one (-7). That reuses the game's existing soft-key logic instead of adding Android-specific states.

The edge cases are points in the black bars, which map outside the frame. I will probably let the game ignore those, but I still need to check the canvas code. Integer rounding of left and top matters less than getting the division right.

In these touch screen tests, the touch helper currently sends raw frame coordinates. It has to apply the same fit and offset as the view, or every existing test breaks on non-854x480 qualifiers. I will add a back() helper that dispatches BACK down and up through the host activity.

One new test uses a 640x480 display. It checks the view width, taps MORE through the mapped coordinates, and checks that the right soft key in the frame's bottom right corner returns to MENU. Another test checks the BACK path: in PLAY it pauses, in OPTIONS it returns to MENU, and on MENU it raises the confirm dialog without finishing the activity.